The HTTP helper class in com.veldanix.request is named `chlient`, and its method is `chlientPost`. Both names are misspelled and break Java naming conventions, which makes call sites across the app awkward to read and search. Give the helper a conventional class name and method name. Every screen that posts requests should keep working exactly as it does now.

Right now, the login screen and many other activities, plus AutoLogin, import com.veldanix.request.chlient. They send their requests through `chlient.chlientPost(url, params, [context,] handler)`. Some call sites pass a context argument (`this` in LoginActivity and SjbYuyueTemplateList, `context` in AutoLogin) and others do not. So the helper probably has at least two overloads, and the renamed method must keep both signatures. This is only a naming change. The URLs, the params and the response handlers all stay as they are.

I'm renaming the class to `Client` and the method to `post`. A leftover `chlient` reference would simply fail to compile. The parts to check are the helper's own file and any other methods it exposes. I also need to find every importer, including files outside the ones I'm editing right now. The test I'd rely on is a clean build plus a login that still reaches the signIn endpoint.